Onboarding screens reach their views through the binding classes under names like emailEdit and otp1. Other code expects different names, such as a reset-password email field under editEmailOnboardResetPassword. Those references fail until the binding classes expose the views under the names they use.

Today FragmentOnboardResetPasswordBinding exposes three views besides the root: resetButton, emailEdit (a TextInputEditText) and emailLayout. All three are set from constructor arguments. The calling code probably refers to the email field as editEmailOnboardResetPassword, and nothing by that name exists. The sibling onboarding bindings have the same gap: signup email, login, OTP, create-new-password and the signup activity toolbar.

I could rename emailEdit outright, but any caller still using the old name would then break. Instead I'll add a second @NonNull final field, editEmailOnboardResetPassword, and point it at the same emailEdit instance in the constructor. Both names then resolve to one view and the constructor signature stays the same. resetButton and emailLayout don't get an alias here, because nothing seems to ask for one. A test should check that editEmailOnboardResetPassword and emailEdit are the same object after binding.